The event listeners in the CocosView class name their onEvent parameters inconsistently. The event name is called `s`. The payload is called `o`, `data`, `activity`, `data_new_intent` or `data_onActivityResult`, depending on the handler. Some handlers that take a typed payload such as `Data_hideLoadingView` still call it `o`. This makes the listeners harder to read and compare, and a new handler is easy to write in yet another style. I'd like every listener in the file to follow one clear naming convention for the event name and the payload, with no change in behaviour.

Every listener registered through `listen(...)` in this class, plus the lifecycle listener fields further down, implements `Emitter.Listener.onEvent` with three parameters: an event name string, a payload, and the emitter. Right now the string is always `s`, which tells a reader nothing. The payload name wanders. Most typed handlers use `data`, but `Data_hideLoadingView`, `Data_showLoadingViewProgress` and `Data_hideLoadingViewProgress` use `o`. The float-view and react-view handlers take a plain `Object` named `o`. The new-intent and activity-result listeners use long snake-case names that repeat the type. None of this is a bug. It is noise that makes near-identical handlers look different.

The cause is probably that these bodies were filled in from IDE stubs at different times, each keeping whatever name the tool or the author chose. The fix is to pick one convention and apply it everywhere. `event` is the natural name for the string because it holds the event key, matching the `EVENT` constants passed to `listen`. `data` is the natural name for the payload because most handlers already use it and the payload types are mostly named `Data_*`.

There is one exception I want to keep. The `onBackListener`, `onPauseListener`, `onResumeListener` and `onDestroyListener` fields take an `Activity` payload and already call it `activity`. Their bodies pass it straight to `isCurrentActivity(activity)`, which reads clearly, so I only rename `s` to `event` there. Forcing `data` onto them would make those bodies less readable, not more. For `onNewIntentListener` and `onActivityResultListener` the payload is a data wrapper, so `data` fits. Their bodies then read `data.activity`, `data.intent`, and `rnContainer.onActivityResult(data)`.

The main risk in a rename like this is a missed reference inside a body, or a new name shadowing something in scope. Most bodies use `runOnUiThread` lambdas that capture the parameter. Inside them, `data` has to keep resolving to the parameter and not to some field. I should check that the class has no field called `data` or `event` that a lambda meant to reach. If one exists, the rename would silently change which one is read. In the handlers that had `o`, the bodies never read it, so renaming can't change behaviour there. In the two snake-case listeners, every use of the old name has to be updated, or the code simply won't compile, which makes that part easy to verify.

Nothing else should need to change. Parameter names are not part of the Java method signature, so the `@Override` contracts with `Emitter.Listener` still hold. Callers that dispatch through the emitter are unaffected. The raw-typed `new Emitter.Listener()` used for the react-view handlers stays raw, because this is a pure rename and tightening generics is a separate decision. The comments inside the handlers stay as they are.

No new test is really needed, since behaviour is unchanged. A clean compile is the main check, especially for the new-intent and activity-result bodies. If there are existing tests that fire these events, such as restart, loadGame or onActivityResult forwarding to `rnContainer`, they should keep passing unchanged. That would confirm the renamed parameters are still the ones the bodies read.